The FTP helper misbehaves in several small ways. A login that fails after the socket is open leaves the connection hanging. Closing skips the disconnect whenever logout throws. A delete that errors out still reports success. The overtime clean-up can act on entries left from an earlier run, and it stops at the first directory it cannot remove, leaving the rest behind. Callers need honest results and no leaked connections.

In login, the catch only logs. If connect succeeds but a later step such as reading the reply or login throws, the open socket stays open. So in that catch I disconnect the client, inside its own try so a second failure is only logged. In close, logout and disconnect sit in one try, so a failing logout skips disconnect. I split them so disconnect always runs. In delFile, flag starts as true, and if deleteFile throws, which it does after close, the method still returns true. Starting it at false makes an exception read as failure.

delOvertimeFiles fills queueFile and queueDir through queryFiles. These are probably instance fields that keep growing across calls, so a second run would revisit old paths. I clear both at the start of each call. In the empty-directory loop, one directory that still holds a recent file currently breaks the loop, which strands every later entry, including empty siblings. Using continue instead of break means each entry is tried. retVal then reflects only the last directory attempted, which I should check against callers. Tests should cover three things. A fake server that accepts and then sends garbage should see the client close the socket. A delete after close should return false. A second clean-up should keep a folder holding a recent file but still remove an empty one after it.